In ReceiveFileActivity, the wait-reason text for the network case and the failure notification's title and message use hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. They should refer to the named string resources.

Right now the net branch of the switch that maps a wait reason to a message returns the literal 2131427499. The failure notification also sets its title from 2131427493 or 2131427494, depending on isDownload, and fetches its message with getString(2131427514). The neighbouring cases already use R.string.sdcard_lose and R.string.wifi_disconnect, so these literals stand out. If the R class is regenerated with a different numbering, they will point at the wrong strings or at nothing. ShareHistoryActivity gets the same cleanup for its drawables, layouts, arrays and dialog strings.

I'll swap each literal for the matching symbolic name: transport_wait_net, download_failed_title, save_failed_title and auto_deal_failed_message. I still need to confirm that those entries exist in the strings resources and resolve to the same values the numbers point at today, so that the displayed text does not change. There is no logic change. A quick check is enough: build, then trigger a network wait and a failed download and a failed save, and confirm the expected text appears.